The transfer queue fragment no longer builds against the current account manager and transfer adapter code. The selected account id can now be null, the adapter's progress cache is only settable through a setter, and the transfer view holder takes a type parameter. The fragment should compile again and behave exactly as before.

The fragment does three things that now fail. It assigns `transferAdapter.progressCache` with property syntax. It returns `accountManager.selectedAccountId` from a function whose return type is a non-null account id. It checks `holder is TransferViewHolder` without type arguments. `TransferAdapter` is a Java class. If it probably has only a setter for the cache and no getter, Kotlin cannot use property syntax there, so I call `setProgressCache` directly. `TransferViewHolder` is now generic, so the runtime check in `updateProgress` needs a star projection. After the check, `onTransferProgress` is still called exactly as before.

The nullable account id is a real choice. I could widen this function's return type to nullable, but every caller would then have to handle null too. The other call sites that assume a selected account use `!!`, and the notification tag keeps `?.` because a null tag is fine there. I follow that split. On a transfer queue screen a selected account is assumed, so `!!` keeps the current behaviour and fails fast if no account is selected. A quick check should confirm that the adapter still receives the cache and that progress updates still reach visible rows.